The presenter methods, including BluetoothPresenter.requestBluetoothCode, take their lifecycle argument as `f.t.a.b<ActivityEvent>`. That type name is opaque, and callers cannot tell what it expects. These methods should accept the readable RxLifecycle lifecycle-provider type for activity events, so call sites are clear and type-check against the real library.

requestBluetoothCode currently declares its provider parameter as the fully qualified `f.t.a.b<ActivityEvent>`. What that type is remains unclear. The surrounding imports already pull in `com.trello.rxlifecycle2.android.ActivityEvent`, so the parameter is probably meant to be RxLifecycle's `LifecycleProvider<ActivityEvent>`, which is what activities hand to presenters for binding. I will import `com.trello.rxlifecycle2.LifecycleProvider` and use it as the parameter type. Leaving a cryptic fully qualified name in the signature would keep the API unreadable, and wrapping or aliasing the type would only hide the same problem.

This is not a one-file fix. The same signature appears in VisitorCarRecordPresenter, MainHouseCodePresenter, ExtensionLoginPresenter, the visitor presenters, DoorOpenLogPresenter, and the short-pass presenters, where `f.t.a.b` is imported as plain `b`. All of them need the same change. The body's use of `provider` still needs a look to confirm it only calls methods that `LifecycleProvider` has, such as bindUntilEvent. Callers probably still pass `f.t.a.b` instances and will need checking too. A compile of each presenter and its calling activity is the main test.